The generated startup step that finalizes the Vert.x HTTP router passes its twelfth argument to `VertxHttpRecorder.finalizeRouter` as a `java.lang.String`. That position is the body handler, which is a Vert.x `Handler`. Because the argument's type does not match the recorder's parameter, the startup code does not line up with the method it means to call, so the router cannot be finalized and the application cannot start. The fixed value passed there is null, meaning no body handler, and it should reach the recorder under the right type. The comment describing the fixed values should also call it a body handler.

The `finalizeRouter` step builds sixteen arguments. Some come from the results array and some from context values under proxy keys. The root path `"/"`, launch mode `NORMAL`, `false` and a null value are hardcoded. Every argument is then cast to the recorder's parameter type in one long call. All the casts match the recorder's types except the twelfth, which is `(java.lang.String) constructorParam12`. The comment above the constants also calls that value "the null String". I believe that position on `finalizeRouter` is the body handler, an `io.vertx.core.Handler`. A String there either fails to compile against the recorder or points at a signature that does not exist.

The fix is narrow. I change that one cast to `(io.vertx.core.Handler)` and reword the comment to say "the null body handler". The value stays null, so "no body handler" is still what gets passed. I could instead drop the argument or add a String overload on the recorder. Both would move the mismatch somewhere else instead of making this call agree with the real parameter list. The surrounding steps follow the same pattern of declaring values taken from the results array or the context as `Object` and casting at the call. For example, the RESTEasy boot step puts its request handler under `proxykey122` and casts each argument to the recorder's type, so matching that pattern keeps this file consistent. The other fifteen arguments and their casts stay exactly as they are.

One edge case: how `constructorParam12` is declared matters. If it is declared as a `String`, a cast to `Handler` would be rejected, because String is final and does not implement `Handler`. So I still need to check that declaration and make it `Object` or `Handler` if needed. The null flowing through is fine for the cast, but I should probably confirm that `finalizeRouter` treats a null body handler as "none" and does not dereference it.

A test should check that this startup task compiles and that `deploy` reaches `finalizeRouter` with the twelfth argument null and typed as a handler. It should also confirm that application startup gets past router finalization.